When the first URL in the chain can't be opened, the stream only prints a stack trace. Reading then reports end of stream as though the source were empty. Callers should get the failure as an IOException, the same way a failure on a later URL surfaces from read().

Right now the constructor of UrlChainInputStream calls openNext() inside a try/catch. It prints any IOException and carries on, and its own comment says reading then finds no current stream and reports end of stream. A bad first URL therefore looks the same as an empty chain. The only trace is console output the caller can't act on. I can't confirm from this method alone that a failure on a later URL reaches read(). The new comment will state that as fact, so I need to check read() and openNext() to make sure it's true.

I'll drop the catch, call openNext() directly, and have the constructor declare throws IOException. I considered remembering the exception and rethrowing it from the first read(). That would keep the constructor signature, but it hides the failure behind an object that looks usable and runs against the existing throws on openNext().

Adding a checked exception to the signature means every caller that constructs this stream has to handle it or declare it. Those call sites need a look.

The test should give a first URL that can't be opened and assert that construction throws IOException rather than producing a stream that returns -1.